The SystemCondition message class, and the other message classes such as PluginInfo, are written against a protobuf wire API whose names are unreadable: the base class is b_2, the adapter is d_2, the built-in adapters are single letters, and the overridden methods are c, f and k. No one reading or extending these messages can tell which adapter is STRING and which is INT32, or which method decodes and which measures size. The messages should use the readable wire names for the message base, adapter, built-in scalar adapters and writer calls. Encoding and decoding behaviour must not change.

SystemCondition extends b_2 and defines its ADAPTER as an anonymous d_2. Three methods are overridden. c reads tags 1 to 11 through ProtoFieldReader.forEachTag and sends any other tag to readUnknownField. f writes each field with its tag and then the unknown fields through writer.k. k adds up a per-field size term for every tag, plus UnknownFieldsSize.encodedSize of the unknown fields. Each field goes through either d_2.i or d_2.e. From the field types, i handles the String fields and e handles the Int fields. Inside those adapters, c decodes, j writes with a tag and l measures with a tag. The comments already lean on these letters ("changing c, f and k together"), which shows how little the names say by themselves.

The work is a rename, not a change in behaviour. b_2 becomes Message and d_2 becomes ProtoAdapter. The overrides c, f and k become decode, encode and encodedSize. The scalar adapter i becomes ProtoAdapter.STRING and e becomes ProtoAdapter.INT32. Per-field j becomes encodeWithTag, l becomes encodedSizeWithTag, and writer.k becomes writer.writeBytes. PluginInfo has a third adapter, g, used for its Long size field, and that maps to ProtoAdapter.INT64. I need to confirm that the wire package in the project exposes exactly these names with the same signatures. If any override name is wrong, the anonymous object will not compile, so the compiler will catch that part. A wrong scalar adapter is different: STRING and INT32 have different Kotlin types, so most type mix-ups will fail to compile, but I still check each tag by hand.

I thought about adding typealiases or imports to shorten the very long fully qualified references, especially the single-line encodedSize expression. I am keeping the fully qualified form. Every message in the set is written that way, and keeping the shape the same makes this a one-to-one rename that is easy to review. Shortening the lines can be done separately.

The tag-to-adapter mapping is the thing that has to survive exactly. Tags 1, 3, 4, 5, 6, 8 and 9 are strings, and tags 2, 7, 10 and 11 are Int. This has to match in all three methods for every tag. In encode, unknown fields must still be written after tag 11, and encodedSize must still end with the UnknownFieldsSize term. Nullable fields still go through encodeWithTag and encodedSizeWithTag, which probably skip null values the same way j and l did. That is worth confirming in the adapter. The comments that name c, f and k also need to say decode, encode and encodedSize, or they will point at names that no longer exist.

Beyond SystemCondition and PluginInfo, every other generated message in the package that subclasses b_2 or uses d_2 needs the same treatment. I will search for remaining d_2. and b_2< references, and for .k( calls on ProtoWriter, until none are left. The fields above the companion, the constructor and the unknownFields plumbing stay as they are.

Tests should fix the wire format and not the names. For SystemCondition, set all eleven fields, encode, decode, and check the result equals the original. Check that encodedSize equals the length of the encoded bytes. Encode a message with extra unknown tags and confirm they survive a round trip and come after the known fields. Encode a message with every field null and check it decodes back to nulls. Comparing the bytes against a stored encoding from before the rename is the clearest proof that nothing moved. A similar check on PluginInfo's INT64 size field would cover the Long path.